Resource lookups across the app go through an AppResources indirection (AppResources.drawable, AppResources.StringRes, AppResources.layout, AppResources.id) instead of the generated R class used everywhere else in Android. This layer adds confusion and can drift out of sync with the real resources. The wanted outcome is for the alert notifier and the other callers to reference resources directly through com.prisatro.app.R, with no change in behaviour.

Today the alert notifier builds its notification with the small icon AppResources.drawable.ic_stat_notify_tango. For the storage alert it picks the title and text from AppResources.StringRes entries. If external storage is selected but not mounted, it uses the no-sdcard message. Otherwise it uses the low-storage message, formatted with the app name from MultiAppUtils. The fix is to point these lookups at the same-named R.drawable and R.string fields. That keeps the resource names and branching intact. Other classes, such as the text message bubble, the verification code activity and the unrecognized post item, get the same mechanical treatment, including their imports of AppResources.

I'm replacing call sites rather than keeping AppResources as a thin alias. The alias only forwards to R and hides where IDs really live. Some things still need a look: whether this file needs an import of com.prisatro.app.R, and whether anything else still references AppResources. Once nothing does, that class can probably go. I should also confirm that names like alert_storage_low_tittle, misspelling included, exist under R.string. A build catches any mismatch. A quick test should check that the storage alert still shows the right title and text in both the unmounted and low-space cases.